The message-tip event uses bare numbers, 1 and 2, to pick which tab badge to update. Its named constants, TYPE_ONE and TYPE_TWO, say nothing about which badge they mean. Callers and the handler should state the target (home or orders tab) by name, so the mapping can't silently drift.

Right now onMsgTipEvent in MainActivity compares event.type against literal 1 and 2. For 1 it shows or hides mTvHomeTip depending on whether num is positive. For 2 it calls setTipCount on mTvOrderTip. The posters use literals too. OrderListFragment posts type 1 with acceptedCount, and ListOrderFragfment posts type 2 with its unread count. Events.MsgTipEvent does define TYPE_ONE and TYPE_TWO, but those names are as opaque as the numbers, so nothing uses them. The only link between the posting sites and the handler is a comment.

I'll rename the two constants to TYPE_HOME and TYPE_ORDERS and keep their values at 1 and 2, so behaviour doesn't change. Then I'll switch the handler and every post site to use them. TYPE_THREE stays as it is. Any remaining references to TYPE_ONE or TYPE_TWO elsewhere still need a search, because they won't compile after the rename. A quick test should post each type and confirm the right badge responds.